The stock-check (inventory count) screen has no way to print the current count sheet. Users finish a count on the device and then have nothing to hand over or file, so a print option should send the current stock check to the Bluetooth receipt printer. The goods-row adapter is also out of step with the rest of the app. It builds its settings and product lookups from the activity's database helper, which other screens no longer use, and it looks up the row's delete and scan buttons by view ids that need to match the current row layout.

Right now CheckGoodsAdapter builds a SettingsStore from activity.dbHelper in its constructor to read the goods-detail config. When a unit needs choosing it builds a PtypeDao from table.dbHelper. Other screens, such as the new search-goods screen, read services from myApplication. So I switch both constructions to activity.myApplication and table.myApplication, and I still need to confirm that SettingsStore and PtypeDao have constructors taking the application. Each inflated row fetches its delete and scan buttons by R.id.imgbtn_delete and R.id.imgbtn_scan. I rename those lookups to R.id.btn_clear and R.id.btn_scan. The row layout is inflated by a raw numeric resource id, 2130903137, so I can't tell from the name which layout it is. I'll check that this layout defines both ids as Buttons, since the casts and the setVisibility(View.GONE) calls for non-editable mode depend on them.

Printing has no entry point at all. Building ESC/POS output inside the adapter would duplicate printer handling. It is cleaner to start BlueToothESCActivity and pass the whole check along. A new printReport method builds an Intent on table, puts table.stockCheck in as the "StockCheckEntity" extra, and starts the activity. I put it on the adapter because the adapter already holds the activity reference and the data, so the host screen's menu or button only needs one call.

Some things have to hold for this to work. The stock-check entity has to be Serializable or Parcelable for putExtra to compile and pass. BlueToothESCActivity has to read exactly the "StockCheckEntity" key and handle that type. It must also be declared in the manifest. The host activity still needs a print control that calls printReport. An empty or unsaved check still gets passed through, so the print screen should cope with no rows.

For tests, I'd check that printReport fires an intent aimed at BlueToothESCActivity with the same stockCheck under that key. Inflating a row in both editable and read-only mode should find both buttons, and they should be hidden when the check isn't editable. Opening the unit picker should still list units for the item's ptypeId through the application-based PtypeDao.